In the app-open ad retry logic, a field called retryTask actually holds a plain Runnable, while the object that gets scheduled is named retryRunnable. The names are swapped, which misleads readers. The backoff delay expression also carries a redundant cast. Clarify both without changing behaviour.

Today AppOpenManager keeps a Runnable lambda that calls retryLoad() under the name retryTask, and wraps it in a RetryTask instance named retryRunnable. On each load failure it creates a new RetryScheduler and schedules retryRunnable with a delay of 3^min(6, retryCount) seconds. Naming a RetryTask "retryRunnable" and a Runnable "retryTask" is backwards. I'll rename the lambda to retryLoadRunnable and the wrapper to retryTask, so each name matches its type. The comment about reusing the same scheduled object and the schedule call need the new name too. Renaming both fields is simpler than swapping only one, which would leave a name clash.

The delay math also casts Math.min(6, retryCount) to long before Math.pow. Math.pow takes doubles anyway, so the cast does nothing, and I'll drop it. The outer (long) on the result stays, so the delays are unchanged. Nothing here should change behaviour. I still need to check whether other code refers to these private fields by name, though probably nothing does.